The drawer code in the main activity passes the bare number 8388611 to the DrawerLayout open and close calls. Nobody can tell what that number means. It should say plainly that it targets the start-side drawer, with behavior unchanged, so the code is readable and safe to maintain.

Right now, after a navigation item is selected, the activity closes the drawer with closeDrawer(8388611). onBackPressed calls isDrawerOpen(8388611) and closeDrawer(8388611), and falls back to super.onBackPressed() when the drawer is closed. 8388611 is the value of Gravity.START (RELATIVE_LAYOUT_DIRECTION | LEFT). It resolves against layout direction, so in RTL layouts it means the right edge. The literal works, but it hides that intent, and a typo in it would fail quietly.

I'll use GravityCompat.START from androidx.core.view and add that import. It has the same value, so behavior stays identical, including the RTL mirroring. I prefer it over Gravity.LEFT, which would break RTL. I also prefer it over Gravity.START, because the androidx drawer APIs conventionally use GravityCompat. No other code needs to change. A useful check is that the back button still closes an open drawer first and otherwise leaves the activity. Selecting a navigation item should still close the drawer, in both LTR and RTL locales.